The settings screen has a gallery row that does nothing when tapped. Users want to pick one of their own photos from device storage as the clock wallpaper's background. The app therefore has to get permission to read storage before it can open any images.

Today SettingActivity registers itself as the click listener for rows such as ll_share, ll_more and ll_rate, and its onClick switch handles those ids. The gallery row, ll_gallery, gets no listener and has no case in the switch, so tapping it does nothing. Reading the user's photos needs READ_EXTERNAL_STORAGE at runtime on newer Android versions.

I'll attach the activity as the row's listener next to the others and add an ll_gallery case. That case calls ActivityCompat.requestPermissions with request code 9. I'd rather not check the permission and open a picker right here. As far as I know, the request also calls back when the permission is already granted, so the next step can live in one place, the result callback. onRequestPermissionsResult probably still needs to handle code 9: on grant it opens the image picker and stores the choice, likely the way BackgroundAdapter does with background_id 5. On denial it should fail quietly.

A few other things need a look. The layout must actually contain ll_gallery, or findViewById returns null and setting the listener crashes. The manifest must declare the permission. A test should check that tapping the row requests code 9, that granting leads to the picker, and that denying does not crash.